There are two separate LogData types, one in reports and one in app.debugger.logging. The logging pipeline keeps copying key/value entries from one to the other before building a ReportHeader. The codebase should use a single LogData type so these conversions go away and entries keep comparing by value.

Right now the logging code (Logger2, the LogWriter implementations, LogUtils, CrashLogSyncer) works with reports.LogData. ReportHeader takes the app.debugger.logging variant, which is internal. So every place that builds a report maps entries across. In this dispatch runnable, buildCrashMetadata's result is mapped into LogData before going into ReportHeader, and LogTask does the same copy. I'll make the app.debugger.logging data class public and point every import at it. I'm keeping that type rather than reports.LogData because it is a data class, and ReportHeader.logData relies on value equality.

Once CrashLogSyncer uses the shared type, buildCrashMetadata probably already returns a list of LogData rather than a map. If so, the mapping here and its import become dead, and the list can go straight into ReportHeader. I still need to confirm that return type, and whether anything else still uses reports.LogData. A test should check that a crash report's header carries the same crashId and time entries as before, in the same order.